The coroutine lambda that syncs the selected pager page and slot list while no scroll target is pending does not plug into the real Kotlin coroutine machinery. It extends and implements types from packages that do not match kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions, so builders such as BuildersKt.launch cannot accept it. It should build against the standard Kotlin and kotlinx runtime, as the sibling workout and session coroutines are meant to, without changing what it does.

Right now PlaceRefreshContinuation extends a SuspendLambda from a suspending package and implements a TwoArgFunction. Its Continuation and CoroutineScope come from unrelated packages too. In invokeSuspend it takes COROUTINE_SUSPENDED from a local CoroutineSingletons enum and calls results.ResultKt.throwOnFailure. The class already imports kotlinx.coroutines.BuildersKt and CoroutineStart, so it mixes two worlds. A launch from kotlinx probably expects a kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation, and this lambda cannot satisfy that. I'll switch the supertypes and the Continuation and CoroutineScope imports to the kotlin and kotlinx types.

For the suspended marker I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() held as Object, because the standard marker has no enum type. The failure check goes through kotlin.ResultKt.throwOnFailure. I'll write it fully qualified because results.ResultKt is still imported here and the simple name would clash. The session coroutines handle the same clash in the same way. The indexToScroll == null guard and the rest of the body stay as they are. The base.Unit and pager.PagerState imports stay too, though the sibling files moved to kotlin.Unit, so I still need to check that Unit here matches what the Function2 contract returns. A test should assert that the class is a Function2 and a kotlin SuspendLambda, that a failed Result passed to invokeSuspend is rethrown, and that with indexToScroll null it selects the page and syncs the list.